The sprite code uses vague or misleading names that hide what things do. In ImageFrame, the flag called horizontalGrid actually means cells are numbered down each column first. In AnimatedSprite, the "overlay" is really the fighter's shadow and the hint. The code should read what it means, with no change in behaviour, so it can be maintained safely.

In ImageFrame the constructor's boolean is stored as horizontalGrid. The doc comment already says that when it is true, cells are numbered down each column first. The frame lookup branches on !horizontalGrid for row-first numbering. "Horizontal" suggests the opposite, so I am renaming the field and parameter to columnMajor and updating the comment and the condition. The logic stays the same: the branch is only renamed, and the worked 120x60, 30x30 example stays valid.

The same muddle exists elsewhere. AnimatedSprite builds "overlay" from game.overlayImage and game.overlayFrameRects. GameCanvas.startFight only aliases those to shadowImage and shadowRects. I will drop the alias fields and have AnimatedSprite read shadowImage and shadowRects directly. I will rename overlay to shadow, defaultSequence to hintFrames, and drawOverlay to drawHint. The ordering requirement in the constructor comment still holds, now against the shadow fields. StartTest names overlayImage in its exemption list, and that field will no longer exist, so that entry has to go. The test should still check that every Image field except the level-enemy sheets is loaded.